The file-load handler still calls the old text decoder and the old button method. The decoder and the second button's class are being renamed across the project, so this handler must follow them. A downloaded problem should still decode, load once and play its sound.

Today handleMessage clears any pending message 0 so a download loads only once. It turns off activity.secondButton with setActive(false), decodes activity.moveText into activity.commentText through TextDecoder.decode, and then calls loadProblem, flipVertical and the sound. BoardView2 now declares secondButton as a ToggleButton rather than a TriStateButton, and ModeToggleClickListener already switches to applyState. The decoder is also moving to com.weltedor.config.Base64. I am changing only the import and the two call sites, not the control flow. I considered keeping a forwarding alias for the old names, but every caller is being updated anyway, so an alias would only leave two names for one thing.

The order still matters. commentText has to be decoded before loadProblem reads it, so that line stays ahead of the load. I should confirm that Base64.decode takes and returns the same string types and gives the same text as the old decoder. If the output differs, loadProblem will parse the problem differently. A test should check three things. A single message loads the problem once. secondButton ends up inactive. commentText holds the decoded moveText before the board flips.